The service base classes build their dependency-injection component through `ServiceComponentFactory`, which does not match the builder that the DI setup generates for `ServiceComponent`. Services should get their component from the generated builder, so that injection into MVP services and intent services compiles and works consistently.

Right now `BaseMvpService.initInjector()` calls `ServiceComponentFactory.builder()`. It passes the app component from `BaseApplication`, a `ServiceContextModule` and a `LifecycleModule`, and stores the result in `serviceComponent`. `BaseMvpIntentService` does the same. The generated Dagger implementation of `ServiceComponent` is probably `DaggerServiceComponent`, which is Dagger's naming for generated components. So the odd factory name is probably a leftover that no longer lines up with the generated code. Since the builder methods stay the same, the fix is to swap in `DaggerServiceComponent` in the import and at the call site.

The builder chain does not change, so the module wiring does not change either. I will make the same swap in the intent service base class. Any other references to `ServiceComponentFactory` in the project still need a look, and if it was a hand-written file it can go. A build that compiles both base classes, plus starting a subclass service to check that its presenter gets injected, is enough to pin this down.